MeetingComposables takes its Composer type from the in-house slots package, not from the Compose runtime. Other Compose code in the module is being moved onto the real runtime types. This file has to follow, so that its composables share one Composer with the rest of the UI.

Right now MeetingComposables imports Composer from com.valsafen.android.internal.slots, alongside composeWith from the same package. Other files are moving to androidx.compose.runtime.Composer, and some already hold it: the direction text field singletons, for instance, now type their lambdas as Function2<Composer, Int, Unit>. This file would then be the odd one out. Any composable lambda it passes to, or takes from, those files would carry a mismatched composer type.

The fix is to swap the Composer import for the runtime one and keep everything else as it is. composeWith stays in the slots package, since the other files still take it from there. The trace helpers also still come from the internal runtime package. I only move the composeWith import so the list stays sorted. Nothing in the body should need to change, but I still need to check that each Composer member the file uses exists on the runtime interface. The build is the test: the file should compile, and callers elsewhere should accept its lambdas without casts.